On the change-phone-number screen, sending the SMS code can fail silently. When the network request for the code fails, nothing happens: there is no message and the captcha image stays as it was, so the user is stuck with a stale captcha. The response bodies for both the SMS send and the captcha fetch are also read on the UI thread, which blocks it. A network failure when sending the SMS should tell the user the code was not sent and load a fresh captcha, matching what a server-side failure already does.

Both network calls in this presenter use OkHttp's enqueue. Each `onResponse` immediately posts a Runnable to the activity's UI thread, and that Runnable calls `response.body().string()`, parses the result with Gson into a `BaseBean`, and then shows toasts or updates the view. The `onFailure` callback of the SMS send request is empty. A timeout or connection error therefore gives the user no feedback and no new captcha. When the server itself returns a non-200 code, the user gets a toast and `getpic_yzm(activity)` refreshes the captcha. The network-failure path should do the same.

Reading the body inside the Runnable means the network read happens on the main thread, which is exactly what the callback is meant to avoid. The existing comment already says the body can be read only once. So I'll read it once in `onResponse` on the background thread, keep it in a final local, and hand only that string to the Runnable. The Runnable then only parses and touches views. The old try/catch around the read inside the Runnable goes away, because nothing in there throws IOException anymore.

For the SMS send, `onFailure` should post to the UI thread, show the "验证码发送失败" toast, and call `getpic_yzm(activity)`. That matches the server-failure branch where the message is empty. If the body read in `onResponse` throws, I'll route it through `onFailure(call, e)` so a truncated response gets the same handling. Another option is to throw the exception out of `onResponse`, since the signature allows it. That would not reach our `onFailure` and would leave the user without feedback again, so I'll call `onFailure` directly. The branch structure on `baseBean.getCode()` stays as it is, just with less nesting.

For the captcha request I'll move the body read the same way. On an IOException during the read I'll print the stack trace and return. That is what the old code did, and retrying the captcha fetch from its own failure path could loop. The cookie line still reads `response.headers().get("set-cookie")` inside the Runnable. Headers are already in memory, so that is fine. The captcha call's own `onFailure` is not part of this change. It probably also deserves a look later.

One edge case remains and I'm not handling it now: if Gson returns null or `getCode()` is null, the UI-thread code would throw an NPE, as it does today. A test should check three things. A failed SMS request shows the failure toast and triggers a new captcha fetch. A successful 200 response still calls `sendsms_success`. The body is consumed off the main thread, so the Runnable never does I/O. For the captcha, a 200 response should still reach `setpic_yzm` with the parsed bean, and the cookie should still be captured.